The fallback operator, which subscribes to a main source and switches to another source when the main one completes empty, is written against home-grown source and disposable types. That leaves it out of step with the operators around it, which are moving to the standard RxJava 2 interfaces. It should accept and work with ordinary RxJava ObservableSource instances, so it can be composed with the rest of the library.

Right now FallbackObservable keeps its fallback as an ObservableSource2, takes ObservableSource2 arguments in its constructor, and its FallbackObserver holds a DisposableContainer as the arbiter for the upstream and fallback subscriptions. The file also has no imports for Observer or Disposable, and probably relied on same-package types of those names. The shared base AbstractObservable<T, U> now wraps an io.reactivex ObservableSource and extends Observable, so this class has to take that type for its main source, or its super(source) call won't line up with the base.

I'll change every ObservableSource2 to io.reactivex.ObservableSource and add the RxJava imports for Observer and Disposable. For the arbiter I'll use CompositeDisposable rather than keep a custom container or move to a single serial slot. It can hold both the upstream disposable and the later fallback disposable, and one dispose cancels whichever is live. The empty flag and its meaning stay as they are. Other references to the old types in the rest of the file and in callers still need a look. A test should check three things: an empty main source switches to the fallback, a non-empty one never subscribes the fallback, and disposing during the fallback phase cancels it.